The content viewer screen, along with the content list adapter and list fragment, is cluttered with explicit casts on every view lookup, plus one redundant numeric cast where the seek bar progress is computed. Lint flags these as redundant, which buries real warnings and makes the long setup code harder to read. I'd like these redundant casts gone across the screen and its related list classes, so the code reads cleanly and the lint output is quiet. Nothing should change at runtime: every template should still find, wire up and hide the same views it does today.

Right now `ViewContentActivity` looks up each view with `findViewById` and casts the result to its concrete type: `(ImageView)` for the favourite, download, repeat, prev, next, shuffle and play buttons, `(Toolbar)`, `(TextView)` for the title, category and duration labels, `(CircularSeekBar)` and `(SeekBar)` for the two progress bars, `(FloatingActionButton)`, `(LinearLayout)` for `webviewLayout`, and `(RelativeLayout)` for the local `layout_top`. In the progress update it also wraps `utility.getProgressPercentage(currentDuration, totalDuration)` in an `(int)` cast. The list adapter's holder setup and `rvContent` in the fragment follow the same pattern.

These casts do nothing. On newer SDKs `findViewById` is generic over `View` and takes its return type from the assignment target, so the declared type of each field or local already tells the compiler what it gets back. The casts are a holdover, and lint reports each one as redundant. Before I rely on this I need to check that compileSdk is at least 26, because the generic signature is what lets the plain call still compile.

The fix is just to drop the casts where the result goes straight into a typed field or local. I'm keeping the `(LinearLayout.LayoutParams)` cast on `layout_top.getLayoutParams()`, since that one isn't a view lookup and does narrow the type. None of these lookups chain a method call directly onto `findViewById`. A chained call would have no target type to infer from and would still need the cast, so the simple removal works everywhere here. I'm not going as far as view binding, which would mean touching several layouts per template for what should be a cosmetic pass.

The `(int)` around `getProgressPercentage` needs a separate check. Removing it is only correct if that method already returns `int`. If it returns a `double` or `long`, the assignment to `int progress` won't compile without the cast. So I need to look at its signature before trusting the change.

Runtime behaviour stays the same. The compiler still puts a type check at each assignment, so a layout that gives the wrong view type fails at the same point as before. Null results are unaffected: `btDownload` keeps its null check in the non-player branch, and `ivFav` stays null for the basic template because the guarding conditions don't change. The template branching is also untouched. The basic versus circle versus slice checks that decide which of `seekBarCircular` or `seekBarPlayer` gets assigned, and which of `btPlay` or `fabPlayPause` gets wired, are all unchanged.

No new behaviour needs a test, so the checks are that the project builds and the redundant-cast lint warnings go away in these classes. I also want a quick manual run of each content template to confirm the views still inflate and respond. That covers basic, the circle variants with and without lyrics, and slice. It should include the circle branch that hides the seek bar and duration labels and adjusts `layout_top`, and the seek bar progress updating while audio plays.